Image loading in the education module goes through the unnamed `ImageLoader` wrapper. The exam screen, the adapters, the dialog and the falling-note view should load images directly with Glide instead. They should keep behaving the same, including clearing any stale picture before each new question's image arrives.

Today `ExamActivity` shows each question's picture by calling `ImageLoader.with(binding.pic).placeholder(binding.pic)` and then loading `it.imageUrl` into the same view. The detail screen does the same thing through a differently named call, `xiaoniu`. The intent of that first call is probably to reset the view so the previous question's image does not linger, but the names are unclear and differ between screens. I want every call site on Glide's public API, so the wrapper import goes away. The reset becomes `Glide.with(binding.pic).clear(binding.pic)`, which cancels any in-flight request and empties the view, and then the load-into call follows.

The same swap has to happen in `ExamDetailedActivity`, the various adapters, `ReactionTrainFailDialog`, `InkPieceIdiomAdapter`, and `NoteFallingView`. The note view needs Glide's `asBitmap().load().submit().get()`, which blocks, so it must stay off the main thread as it presumably is now. Glide also has to be a declared dependency of the module, which I still need to confirm. A test should check that moving to the next question clears the old picture and shows the new URL's image, including when that URL is null.